The login screen's startup permission check has misspelled identifiers: the method is named "checkCameral…" and a local variable is "hasInsatall…". The check itself works, but the typos make the code harder to search and read, and the misspellings tend to spread. Please correct these names so the code reads cleanly. Runtime behaviour must not change.

In LoginActivity, onCreate-style setup calls restoreInputValue and then a private method that is spelled checkCameralPermission. On API 23 and above, that method checks write and read external storage, CAMERA and REQUEST_INSTALL_PACKAGES. It adds every permission not granted to a list. The REQUEST_INSTALL_PACKAGES result is held in a local spelled hasInsatallPermission. Nothing is functionally wrong, so this is a pure naming cleanup. I'm renaming the method to checkCameraPermission and the local to hasInstallPermission.

The method name is somewhat misleading too, because it checks storage and install permissions as well as the camera. A broader name like checkRequiredPermissions would be more accurate. I'm keeping the scope to fixing the spelling, though, so the intent stays recognisable and the change stays trivially reviewable. Since the method is private, the only caller to update should be the one in the setup code. I'll still search the project for the old spelling in case something else refers to it, such as a comment or another class that copies the pattern. The local variable is used once in its declaration and once in its condition, and both need renaming together. No behaviour changes, so a successful compile is the real check. A test, if one is wanted, would only confirm that the same permission set is still requested when none are granted.